When the servlet resource locator resolves the resource jar from a file location, the jar name it derives keeps a leading slash. The lookup under /WEB-INF/lib/ then fails to find a jar that is there. Resolving the resource path with no logger also throws instead of just returning the path. Both cases should work.

In the jar lookup, the code takes fileLocation, finds the last "/" with lastIndexOf, and uses substring(j) as the jar name. That substring starts at the slash itself, so the name becomes "/foo.jar". It is then appended to "/WEB-INF/lib/", giving "/WEB-INF/lib//foo.jar". context.getResource probably returns null for that, and the code drops into its jarUrl == null branch. Using j + 1 skips the slash. When no slash is found (j == -1), the code still falls back to resourceJarName. If the location ends in a slash, the name becomes empty, and that probably needs a look too.

Separately, the method that resolves the resource path calls log.log unconditionally after choosing the path. resolveLocalResourcePath already receives log and logging, so a null log is probably an expected input. A null check on that one call is the smallest fix.

Tests should check that a location like "a/b/x.jar" looks up "/WEB-INF/lib/x.jar". They should also check that resolving the path with a null log returns the path rather than throwing.